Comment paging on the item detail page gets stuck. When the rates gateway answers a page with success but no rates, or answers with an error, the comment loader stays marked as loading. Every later request for the next page is then ignored until something calls the load directly again. Scrolling the comment list just stops fetching, with no sign to the user. The wanted behaviour is that a request which comes back empty or fails no longer blocks the next page request. A test should cover the empty-success case.

In `CommentDataBusiness.loadData`, `loading` is set to true before the `getItemRates` request goes out. The code's own comment says it is cleared only on a success that carries data. The `loading = false` sits inside the branch that handles rates and calls `mListener.onFinished()`. A success without rates falls past that branch and leaves the flag set. An error goes straight to the caller's `errListener` and never touches the flag at all. `nextPage` checks `loading`, so after either case it does nothing, and paging is stuck.

The fix is to clear the flag whenever the request ends. On the success path I move `loading = false` out of the data branch to the end of the callback, so it runs with or without rates. The order still matters: `onFinished` is called while `loading` is still true, as the existing comment warns, so a `nextPage` from inside it is still ignored. I keep that as it is. On the error path I wrap the caller's listener in a new `ErrorListener` that clears `loading` first and then forwards the `TRemoteError`. For the anonymous class to capture the parameter, it has to become `final`. Clearing the flag on every path beats having `nextPage` reset it, because `nextPage` cannot tell a request still in flight from one that is over. I also update the comment to describe the new rule.

The test writes a canned `mtop.wdetail.getItemRates_3.0.json` that has a SUCCESS ret and no rates, and points `mtop.response.dir` at it. It calls `loadData` with a no-op error listener, then polls, sleeping and idling the main looper, up to a bounded number of rounds. It asserts that `isLoading()` ends false. This pins the empty-success case. The error path probably deserves its own test later.